On the Flight home screen, the popular destinations under the search form only appear once the user flips the citizen switch. They should show on the first visit without any toggling, and the switch should start from the user's citizen type, since home is where people pick a route.

Today the popular destination test has to tap swThailay before the popularDestinationList ever fills. The cause is that PopularDestinationFragment starts with loadPending false, so nothing loads until the switch's change handler asks for it. I plan to start loadPending as true so the first load happens on its own. I'd rather not fake a toggle, which would also flip the user's choice. I also plan to set the switch in FlightSearchFragment from OwayTravelApp's citizen type, compared ignoring case against "citizen". That call probably fires the same listener and asks for a load that is already pending. That still needs a look so it doesn't fetch twice.

In the test, I drop the tap and wait until the list is shown and has children, then tap "Yangon - Mandalay". Because the switch now starts from the citizen type, the default search can come out as a citizen fare, so the MMK totals in the guest, e-wallet and promo tests change. The change-search test should check that the switch state comes back as searched.